The error-handling blocks in the DKUMapFed mapping code pull the SQL state out of a caught SQLException into a variable named s2. In one block the resulting message string is also called s3. These names say nothing about what they hold, so a reader has to trace back through each catch block to understand the message being built. Please give these locals names that describe their content. The exception thrown, the message text, and the logging must not change at all. This is purely a readability cleanup so the five near-identical catch blocks are easier to read and maintain.

The class has several catch blocks that all follow one pattern. Each casts the caught exception to SQLException, reads the error code into code and the SQL state into s2, and builds a string of the form "DatastoreAccessError [SQLCODE=..., SQLSTATE=...]". It then throws a DKDatastoreAccessError carrying that string. Most blocks call the message mst. The first block calls it s3. Some blocks also roll back the connection and log through DKLogAccessor, in varying order. The names s2 and s3 carry no meaning, and because the naming differs from block to block the pattern is harder to see at a glance.

What is needed is just a rename. I'll call the SQL state sqlState in every block, since that states exactly what getSQLState returns. In the first block I'll rename s3 to msg. I considered renaming every mst to msg as well so all blocks match. I'm keeping the change smaller, though: mst is at least a recognizable abbreviation, while s3 was the only one that was plainly opaque. The aim here is the SQL-state name and the one clearly meaningless message name, not unifying every block.

I could go further and pull the repeated message-building into a helper that takes the SQLException and returns the formatted string. The code clearly invites that, because five blocks duplicate it. But that changes structure. It also raises questions about the unchecked cast of a generic Exception to SQLException, and about where rollback and logging sit relative to message construction, which differ between blocks. A pure rename carries no behavioural risk and can be reviewed line by line. Extraction can come later as its own step.

I need to check that each renamed local is unique within its scope. I also need to check that the existing //$NON-NLS-1$ //$NON-NLS-2$ markers stay attached to the same string literals, so the externalization tooling still sees them. In one block the continuation line carrying the SQLSTATE part has no NON-NLS markers. I'll leave that as it is, since touching it is outside a rename. The literal text of the messages must stay byte-identical, because callers or logs may match on it. Only the variable reference inside the concatenation changes. Nothing outside these methods should refer to these locals, since they are method-local, so no other file should need to change.

The edge cases are unchanged by design. If getSQLState returns null, the concatenation still produces "SQLSTATE=null" as before. If the caught exception is not actually an SQLException, the cast still throws ClassCastException before any of the renamed variables are assigned. The rename doesn't touch either behaviour, and I'm not trying to change them in this step.

For testing, the main guarantee is that it compiles and the messages are unchanged. A test that forces an SQLException with a known error code and SQL state through one of these methods should assert that the thrown DKDatastoreAccessError's message still reads "DatastoreAccessError [SQLCODE=<code>, SQLSTATE=<state>]". Ideally there would be one such case for the first block, where the message variable was renamed, and one for a block that uses mst. That pins down that nothing besides names moved.